The ad loader fetches a list of risky ad platforms from the server and uses it to decide which ad sources to skip. When that response body is not valid JSON in the expected shape, the parse throws, the load never finishes, and no ads get served. The same failure happens when an entry has no platform name or no ad-id list. A bad or partial risk-list response should count as "no list" or "entry doesn't match", so ad loading always carries on.

When the abnormal-param request succeeds, the callback logs the body in debug mode and then calls JSON.parseObject on response.toString() into AbnormalParamResp. fastjson throws JSONException on a malformed body, and nothing in the callback catches it. The callback already handles a null param by leaving result unset, so the simplest fix is to catch JSONException around the parse and leave param null. That reuses the existing "no risk list" path and the load still completes. I'm only catching JSONException, not everything, so other failures still surface. I'll add a short comment explaining why the empty catch is deliberate.

Two more crash points come from partial entries. The loop that builds the ArrayMap keyed by platform calls item.getPlatform().toLowerCase(), which throws if platform is missing. I'll skip those items, since an entry with no platform can't be keyed or matched. The other is the blacklist check, which calls param.getAdIds().contains(...) twice. A null adIds list should behave like a list that doesn't contain the ad id or the wildcard value, so the code takes the existing log-and-continue branch. Adding a null guard at the front of that condition does exactly that. I'm not changing the other checks in that loop. The input list itself being null is handled elsewhere, and that probably deserves a separate look.

Tests should cover four cases. A non-JSON success body must still finish loading with no risk filtering. An entry with a null platform must be skipped while the other entries are still indexed. An entry with null adIds must let the ad pass through the same way as a non-matching id. A matching ad id must still be filtered as before.